The interceptor module registers its interceptors as factories, yet most of them hand back one fixed shared object, so every lookup gets the same instance. The auth headers interceptor is also wired by hand instead of through the container. Each lookup should build its interceptor from the requesting scope and parameters, and the existing bindings and qualifier must keep working.

Today `interceptorModule` declares factories whose lambdas ignore the parameters. The error interceptor lambda returns `AppErrorInterceptorDefinition` as a plain value. The response-date, queue and bugreport lambdas return `ResponseDateInterceptorFactory.instance`, `QueueInterceptorFactory.instance` and `BugreportInterceptorFactory.instance`. So "factory" means nothing there: one object is shared across all lookups. Those shared objects also cannot resolve their own dependencies from the scope that asks for them. `HeadersInterceptor` is built with `inject<GetAuthHeadersUseCase>()`, which is an odd shape for a definition body.

I want every lambda to pass its `Scope` and parameters on, as `X(this, it)`. That lets each definition build a fresh interceptor and do its own `get` calls. It is better than switching to `single`, which would make the sharing official rather than fix the intent. The qualifier, the declared types and every `bind` stay exactly as they are.

These definition callables probably end up public, and they expose interceptor types. That is likely why `OrderedInterceptor` has to drop `internal`. The other module files need the same look.

A test should check four things. Two lookups return distinct instances. Lookups by `Interceptor` find the headers and response-date interceptors but not `ErrorInterceptor`. `QueueInterceptor` resolves to the queue implementation. `BugreportInterceptor` resolves only under `DELIVERY_QUALIFIER`.